When a Discord party button is pressed for a linked Minecraft account that is offline, the owner check runs on a null player. That user should get the "must be online" message, not a failure or the must-be-leader reply. Online non-owners still get the must-be-leader message.

Right now the button handler in ButtonListener resolves the linked UUID to a Player with Bukkit.getPlayer. That returns null when the account is offline. The handler then immediately calls getPartyUtil().isOwner(player), before any null or online check. So the owner check is handed a null player. Depending on how isOwner handles that, it probably either throws or returns false. If it returns false, the user gets the must-be-leader message even though the real problem is that they are not online. The inner branch already has a must-be-online path, but the ordering means it is never reached for offline accounts.

I'll guard the owner lookup so it is only asked when player is non-null. I'll also widen the outer condition so that a null or not-online player passes through to the inner online check. That inner check then sends the must-be-online message. Moving the whole online check above the owner check would also work, but widening the condition keeps the existing nesting and messages intact. A test should cover three cases: an offline linked account reaches the must-be-online reply without calling isOwner; an online non-owner still gets must-be-leader; and an online owner proceeds to the party checks.